Several adapters carry confusing local names. In BrandInfoAdapter the BRANDINFO_ITEM_SERVEN branch calls its holder "mBrandInfoFourHolder". Similar misleading or shadowing names appear in the order and cart adapters. This is a readability cleanup: names should match what they hold, with no change in behaviour.

In onBindViewHolder of BrandInfoAdapter, the BRANDINFO_ITEM_SERVEN case casts the holder to BrandInfoServenHolder but stores it in a local named mBrandInfoFourHolder. That name suggests the fourth item type, so anyone reading the switch could think the wrong holder is being bound. I'll rename the local to mBrandInfoServenHolder, matching its type. The cast and the onBind call on mDatas.get(position) stay as they are. I am keeping the existing "Serven" spelling for now, because renaming the class or the constant would reach other files.

This goes with the same kind of cleanup elsewhere. In MyOrdersAdapter, a local list shadows the mDatas field and becomes subOrderArray. In ShoppingCartLvAdapter, storageTv becomes countTv and the holder2 copy is dropped in favour of a final holder. Nothing should behave differently, so no new test is needed beyond checking that everything compiles and the brand info list still binds the seventh item type.